Text drawn in the bitmap font is cut to whatever clip is active when it is drawn. If earlier drawing left a narrow clip, labels can appear partly or not at all. Text should always show in full at the given position, with no extra clip bookkeeping on every call.

Right now `drawText` reads the caller's clip into `clipX`, `clipY`, `clipW` and `clipH`. For each glyph it sets the clip to that glyph's cell, `style` wide and `height` tall, and then intersects it with the saved rectangle through `clipRect`. At the end it restores the saved clip. The intersection is what hides text. If the clip at call time is smaller than the text, the glyph cells outside it come out empty. If some earlier drawing left a small clip in place, the text probably vanishes entirely. The four getter calls plus the restore also add work on every call.

I will drop the save, the intersection and the restore. Each glyph then clips only to its own cell. The catch is that the clip is left on the last drawn glyph, or left untouched if every character is skipped as out of range. I will note this in the comment. The call sites still need a look, so that any drawing after text sets its own clip first. A test should pin down three things: text shows in full under a small prior clip, the outcome for all-skipped strings, and centred alignment when `align` is 1.